When service initialisation fails during app start, nothing tells us which step failed or why, and start-up may just stop there. A failing init should be written to the startup log with its step and exception, and the rest of start-up should continue.

Only the test file changes, so I'm pinning down behaviour that SolnoRexApp.onCreate and StartupLog should already have. If onCreate runs on a bare instance with no base context and AppServices.secureStore set to null, AppServices.init should throw a NullPointerException. That throw must not escape onCreate. Instead, StartupLog.lastStatus should start with "ОШИБКА — ServiceLocator.init: java.lang.NullPointerException". A prefix check is enough to tie the step name to the exception class without depending on the message text.

The test changes shared global state, so cleanup has to sit in a finally block. That block puts back the saved secureStore and also the default uncaught exception handler, since onCreate probably installs its own crash handler. Otherwise later tests, like the crash-recording one, would see leftovers. If onCreate doesn't catch the init error, the exception goes straight up and the test fails, which is exactly the behaviour I want guarded.